The location-update handler's point-in-polygon test depends on an in-house geo math helper for the Mercator projection. We want that projection to come from the well-tested Google Maps Android utility library, so the containment check matches the library's semantics. The in-house dependency should no longer be needed here.

Inside the polygon crossing test in LocationUpdateHandler, when an edge straddles the point's longitude and none of the latitude shortcuts apply, oddNodes depends on a Mercator comparison. It checks whether mercator(la1) is at least the longitude-weighted interpolation of mercator(la2b) and mercator(la2) over deltaLong and deltaLong2. Today GeoMath.mercator computes those values. I want the maps utility's MathUtil.mercator here instead, since that library already provides the containment logic this code mirrors and keeps the math on one maintained source.

The swap is a plain call-site replacement: same arguments, same interpolation, same shortcut branches such as the 1.5707963267948966 pole check. I also need to swap the import. I still need to confirm that both functions use the same formula (probably log(tan(lat/2 + π/4)) in radians) and that the maps utils dependency is on the build classpath. Other uses of GeoMath elsewhere need a look before the helper can go. A test should check that points inside, outside and on edges of a polygon, including ones near the poles and across the antimeridian, give the same results as before.